Choosing a border from the Border palette on the toolbar has no visible effect. Cells do not keep border lines, and the sheet never draws them. Users should be able to select a range, pick borders from the palette (outer sides and the lines between cells), and see thin, medium or double lines in the chosen colour on the grid. Undo should remove them again. Without this, sheets cannot be ruled or boxed the way spreadsheet users expect.

Today the cell loop in `SheetView`'s painting only calls `paintCell` when a cell exists and its text is non-empty. Apart from that it paints the grid lines and then the selection, so a cell's format has no way to show a border. The format is gaining per-side border styles and palette colour indexes, and a styler writes them onto the selected ranges. The view therefore has to read them back and draw them.

I will paint borders in the same per-cell loop, right after the text, in a new `paintBorders` method. It runs for any cell that exists, not only cells with text, because an empty cell can still carry a border. Painting there, from the format, keeps the view in line with what is stored. The alternative of drawing borders in the grid-line pass, keyed off the selection, would lose them as soon as the selection moves. Each side sits on a grid line at x−1, y−1, x+width−1 or y+height−1, so a thin border covers the grey grid line rather than sitting beside it. Medium (2) adds a second line stepped one pixel inward. Double (10) adds a line two pixels inward with a gap between. Any other non-zero style falls back to a single thin line. The colour comes from the book's palette by index; how a byte index above 127 maps there probably needs a look. The selection is drawn afterwards, so it stays on top.

Neighbouring cells that both set the shared side draw over the same pixel row, which is harmless. A test should drive the palette on A1:B2 twice, check the outer and inner sides get style 1, and check that two undos clear them.